Our UI tests press buttons by calling performClick() on views directly. That skips what a real user tap goes through, so a test can pass on a button a user couldn't actually use. Button presses in the flows should behave like genuine taps, used consistently across every test.

Right now the flight search in this test picks airports and a day through HomeFlow, then calls flight.findButton.performClick() and reads the started activity from shadowOf(main).getNextStartedActivityForResult(). performClick() fires the listener no matter how the view actually looks to a user. The same pattern runs through the marketing, UI, payments and home tests: find buttons, today/tomorrow buttons, calendar day cells, recycler rows and the snackbar action. A comment in UiJobsTest says the page takes one tap a second, so the app probably treats real taps differently from direct listener calls.

I'm adding one helper, HomeFlow.tap(view), and routing every press through it, rather than patching call sites one at a time. That way the tap logic lives in one place. It probably needs to check the view is shown and enabled, dispatch the tap the way a user's would arrive, and let queued main-looper work run.

One edge case matters here. The started intent must still be recorded by the time getNextStartedActivityForResult is read, so tap has to finish the dispatch synchronously or idle the looper before returning. A test should confirm that tapping a disabled day cell does nothing, and that the flight search still opens FlightJourneyListActivity.